The drawing code in CalibrateView computes the ball's x offset through a throwaway double local, then copies it into px. The y offset is computed directly on one line. This redundant temporary shows up in both the inside-the-ring and outside-the-ring paths. The two coordinates should read the same way, and rendering must not change.

In the draw routine, px is computed by storing the scaled tilt value in a local named x (and x1 in the past-the-edge branch) and then casting it to float. py skips that step and casts the same kind of expression straight away. The locals have no other use, so they only add noise and make the x and y lines look different when they are mirror images. I'll fold each cast into a single assignment, matching how py is written.

Behaviour has to stay exactly the same. The expression is still evaluated in double and cast to float once, so the rounding is unchanged. The division by sqrt(mPosX² + mPosY²) stays as it is. The existing comment says updataCalibrateView replaces a zero position with (radius, 0), so that division is probably guarded upstream. I won't add a second guard here. The radius + 15 offset for the outside case also stays.

There is no new logic to test. At most, a check could confirm that the ball is drawn at the same coordinates for a position inside the ring and for one beyond mCircleRadii.